RouteScreenInvoker, the callback that recomposes the auth screens by case index, is declared against types with unclear names instead of the standard Kotlin and Compose ones. It claims to be a SuspendFunction2, but its invoke takes a composer and an Integer and runs synchronously. It also takes a composer from a `ui` package, changed-flag handling from `app.ui2.ComposeRuntime`, and an unexplained `p1_2` for the bottom-sheet owner. Neighbouring callbacks already use the standard types. This one should match them so it fits wherever a plain two-argument composable lambda is expected, with no change to what any screen receives.

Today RouteScreenInvoker switches on caseIndex. Cases 0 to 8 and the default SMS confirm branch cast obj to a composer and obj2 to an Integer, pass changedBits through unchanged, and return whatever the screen function returns. Cases 9 to 11 set the lowest bit of changedBits and run it through ComposeRuntime.updateChangedFlags, then return Unit.INSTANCE. Nothing in invoke suspends or takes a continuation, yet the class implements SuspendFunction2. Its fixed-case constructor for case 11 takes two SuspendFunction2 callbacks, and cases 2 and 11 cast stored arguments to that type. The shape is a plain composable lambda taking a composer and changed flags, so the declared interface misdescribes it.

The cause is that several imports point at types whose names are unclear rather than at the runtime types they behave as. Those are SuspendFunction2 from `functions`, Composer from `ui`, ComposeRuntime from `app.ui2`, and `androidx.lifecycle.p1_2`. The sibling callbacks are already moving off them. PasswordEnterLambda's owner parameter becomes ViewModelProvider.Factory, and its composer casts switch to androidx.compose.runtime.Composer with RecomposeScopeImplKt.updateChangedFlags. EmailEnterComposable already uses that Composer and RecomposeScopeImplKt. ServiceFactory drops SuspendFunction2 for kotlin.jvm.functions.Function2. Leaving this class on the old types would keep two parallel vocabularies for the same thing. A caller that treats it as a Function2, or hands it a real Compose Composer, would fail at the cast.

I could keep the old names and add adapters, but that keeps the confusion alive and adds a layer whose only job is conversion. Swapping to the standard types is cheaper because behaviour does not change. The invoke body keeps the same cases, argument slots and flag arithmetic; only the declared types change. So Function2 replaces SuspendFunction2 on the class, in the constructor and in the casts in cases 2 and 11. androidx.compose.runtime.Composer replaces the `ui` Composer in every branch. RecomposeScopeImplKt.updateChangedFlags replaces ComposeRuntime.updateChangedFlags in cases 9 to 11. ViewModelProvider.Factory replaces `p1_2` in the case 6 cast. The Javadoc on changedBits names the flag helper, so it has to follow.

The edge cases are about what the callees accept. The casts to Function2, Factory and Composer only succeed if the stored objects really are those types. AuthFinishingSuccessControllerKt.recomposeController and TagItemKt.renderTagItem must accept Function2 where they took SuspendFunction2, and PhoneCountriesBottomSheetKt.recomposeBottomSheet must accept Factory. Every screen function must take the androidx Composer. I still need to check those signatures, and every call site of the case 11 constructor, since they now have to pass Function2 values. I also want to confirm that RecomposeScopeImplKt.updateChangedFlags computes the same result as the helper it replaces for the `changedBits | 1` input. If it differs, cases 9 to 11 would recompose with different flags.

The odd argument order in the case 11 constructor stays as it is. The third parameter goes to arg4 and the fourth to arg3, matching the case 11 casts, and caseIndex is fixed at 11. Case 12 and any unknown index still fall through to the SMS confirm default. obj2 is still cast to Integer outside cases 9 to 11.

A test should pin down that RouteScreenInvoker is a Function2 and works when passed a Compose Composer. For each case it should check the return: cases 9 to 11 give Unit.INSTANCE whatever the callee returns, and the other cases give the callee's own result. The case 11 constructor should be checked for its slot mapping and fixed index. The tests should also confirm that changedBits reaches cases 0 to 8 and the default untouched, while cases 9 to 11 see it with the low bit set before the flag update.